The pull-to-refresh layout classes are hard to read because many locals and parameters have cryptic one-letter or misspelled names. In SlidRelativeLayout the footer padding math uses `x` and `y`, the move handler uses `m`, and `canScroll` takes `ort`. The doc comments then have to explain what these letters mean. Sibling classes have the same problem with names like `orther`, `aay`, `py` and `grantparent`. The wanted outcome is that these names say what the values are, so the padding and interception logic can be followed without decoding. Behaviour must stay exactly the same.

Right now `setFooterPadding` in SlidRelativeLayout sets `x` to 5 when `footDistance` is 0. It then computes `y` as half of `footerHeight - footDistance`, plus `x`, and applies `-y` as top and bottom padding. The comment above it talks about "y" at each distance, so a reader has to keep that letter in mind while reading the example. In `onInterceptTouchEvent`, the ACTION_MOVE branch calls the step since the last move `m`. It passes that to `canScroll`, whose parameter is `ort`, and the doc comment has to say that "ort > 0 means the finger moves down". None of these names says what the value is.

The fix is renaming and nothing more. `y` becomes `padding`, because that is what gets applied. `x` becomes `extra`, because it is the small extra amount that keeps a collapsed footer from peeking out. `m` and `ort` both become `deltaY`. That works because `ort` is just the `m` value passed into `canScroll`, and one name on both sides makes the link obvious. The sibling classes get `collapseExtra` for their `orther`, which is a clearer name than a bare `extra`. I keep the plain `extra` here to keep this local short, and that is a small difference from the other classes. I also update the doc comments so they say "padding" and "deltaY" instead of the old letters. I drop the redundant remark near `setOverScrollMode` about the value 2, because the call already uses the named constant.

I considered deeper clean-ups that the code invites. The misspelled field `slidOritation` and the local `lastVisiblePosisiton` could be fixed, and the repeated top-of-list check could be pulled into one helper. I leave these alone. `slidOritation` is a field that other code probably reads, so renaming it is a wider change. A helper would change the structure, and the goal is zero behaviour change. This pass only touches local names and comments.

Every use has to be renamed the same way, or the code won't compile. In `canScroll` that means the GridView branch, the ListView up and down branches, the ScrollView and LinearLayout branches, and the WebView branch. The comparisons stay exactly as they are: `> 0` for downward, `< 0` for upward, `Math.abs(deltaY) > 10` to gate interception, and `< 3` for the at-top tolerance. In the footer math the integer division and the `+ extra` order must not change. So with `footerHeight` 50 the padding is still 30 at distance 0, 0 at 50, and -25 at 100, as the comment says.

The same kind of renaming goes into the other classes as well. That covers SlidListView, SlidLinearLayout, LinearLayoutDrag, DragSlidAnimation, ViewSelectPicture and RelativeLayoutKeyboard. In LinearLayoutDrag there is a local `nowY` that shadows the field `nowY`, and it becomes `rawY`. That removes the shadowing and the comment that had to explain it.

No new behaviour needs testing. Any existing or quick check should confirm that footer padding for distances 0, the task height and the limit is unchanged. It should also confirm that interception still needs a move step larger than 10px. Finally, it should confirm that the downward and upward cases in `canScroll` still set `slidOritation` to 0 and 1 as before.